The saved-templates screen has two tabs, one for saved PDFs and one for drafts, but the code still names them as "apps" and "pics" tabs, as if copied from an unrelated gallery screen. Anyone maintaining this screen has to work out which constant and which selection method belong to which tab, which invites mistakes when the tab logic is touched. The tab identifiers and the methods that select them should be named after what the tabs hold, PDFs and drafts. The screen's behaviour should stay exactly the same.

Right now the activity keeps two constants, APPS_TAB at 0 and PICS_TAB at 1, and two private methods, appsTabSelected and picsTabSelected. Each method moves the pager to its index and swaps the visibility of pdf_line and draft_line. The underlines make the real meaning plain: the "apps" method shows pdf_line, and the "pics" method shows draft_line. The same pairs are used in onPageSelected, in onClick for R.id.linearApps and R.id.linearPics, and in the startup check. That check switches to the draft tab when the current item equals the first index. The names tell a reader nothing true about the screen, so the work is to rename them to PDF_TAB, DRAFT_TAB, pdfTabSelected and draftTabSelected.

This is a behaviour-preserving rename inside one class. The constant values stay 0 and 1, and every call site maps one to one. Since the constants are package-private, I should look for uses in other classes in the package before renaming. They probably have none, but it needs a check. The view IDs linearApps and linearPics carry the same stale naming. Renaming them would mean touching the layout XML and the R references, so I'm leaving them alone for now and keeping this change to the Java file. The comment about the pager starting at page 0 and moving to the draft tab on first open stays accurate after the rename.

A test, if I write one, should pin down the unchanged behaviour. On launch the pager ends on index 1 with draft_line visible and pdf_line invisible. Tapping the PDF tab, or swiping to page 0, shows pdf_line and hides draft_line. Tapping the draft tab does the reverse. An instrumented test checking the current item and both underline visibilities would catch any mix-up in the rename.